The battle screen keeps three translucent highlight overlays (one behind the selected hero row, one behind the selected skill, one behind the selected item, equipment or option row), but the fields that hold them carry opaque names. The buffers are called rawA, rawB and rawC, and their sizes are pxA/pyA and so on, which read like screen coordinates when they are really width and height. One draw call also repeats a hard-coded 168 instead of using the buffer's width. The code should say what these are so later layout changes do not break them. On-screen behaviour must stay exactly the same.

The screen allocates three solid-colour ARGB buffers in its setup, all filled with 0x88571f0f through newIntArray, and blits them with graphics.drawRGB as selection highlights. rawA is 168 by 59 and is drawn in drawHeroRow behind the active hero. rawB is 78 by 16 and sits under the skill cursor. rawC is 168 by 18 and is shared by the item list, the equipment slot list and the options menu. Nothing in the names tells a reader any of this. The px/py prefixes look like an x/y position, yet every call site passes them as the width and height arguments of drawRGB, and pxB and pxC also have to serve as the scanlength.

The real hazard is in drawHeroRow. It passes a literal 168 as the scanlength and pxA as the width. Both are 168 today, so the output is correct, but if someone resizes the hero highlight through the field the scanlength silently stops matching and drawRGB reads the buffer at the wrong stride. Every other call already passes the width field for both, so I'm making this one consistent with them. I'm naming the buffers by role (heroHighlight, skillHighlight, rowHighlight) and the sizes as Width and Height. A width of 168 on a 168-wide buffer is exactly what was drawn before, so this is purely a clarity change.

I considered collapsing the three buffers into one sized to the largest case and drawing only a sub-rectangle. That would work for the 168-wide ones, but the skill highlight is a different width, and the scanlength would then need to be the large buffer's width, which brings back the kind of coupling I'm trying to remove. Keeping three small buffers costs little memory, and each one pairs directly with its use. Renaming in place is the least risky option.

newIntArray gets the same treatment. Its parameters k, j and l become width, height and color, and the pointless null-then-assign of the array goes away. The loop still fills every element of the width-times-height array with the colour and returns it, so its result is unchanged. The same null-then-assign cleanup fits a spot in BattleResolver where tacticsItem is declared null and immediately reassigned from ItemFactory.createItem. Folding that into one declaration changes nothing at runtime.

Every reference has to move together: the field declarations, the three allocations, and the five drawRGB calls (hero row, skill menu, item list, equipment slots, options row). The fields are private, so nothing outside this class can refer to them. I still want a search for the old names to make sure nothing like a subclass or a commented-out block still mentions them.

A test only needs to guard against accidental behaviour changes. newIntArray should return an array of length width times height with every entry equal to the requested colour. The three highlights should keep their sizes of 168 by 59, 78 by 16 and 168 by 18. If there is a rendering harness, a capture of the hero, skill, item, equip and options screens with a selection active should match pixel for pixel what those screens render now.